In ManagementInterfaces, the local AttributeList variables in setManagementMode and in the getter that emits the status notification have opaque names, sb and nb. A reader cannot tell from the name which list is written to the resource and which one goes into the AVC notification. The two lists carry different things: the requested enum value versus a status label. The sibling ManagementInterfaces class that extends this one uses the same unclear names. I want the locals in both classes to say what each list is for, with no change in behaviour.

In setManagementMode, the code first builds an AttributeList holding the requested AxxEnum under ATTR_MANAGEMENT_MODE and passes it to resource.setAttributes. If an OperationException occurs, it prints the stack trace and returns, so no AVC is sent. Otherwise it builds a second AttributeList carrying the label of an AxxEnum from ENUM_SECURE_MODE_STATUS, wraps it in an AVCNotification with a fresh sequence number, and hands it to the context's notification handler. The getter further down also builds a list with managementModeStatus.getLabel() and emits an AVC on every read. In every case the lists are named sb and nb, which hide the fact that one is the payload of a write and the other is the payload of a notification. That distinction matters here because the value and the label come from different enums.

I'll rename the write list to setAtts and the notification lists to avcAtts. These names follow the two uses directly. I'll use the same names in the subclass's override, which has the identical sb/nb pattern, so the two files read alike. I won't restructure anything, for example by extracting a helper that builds the AVC. Behaviour should stay identical, and the existing comments already explain the control flow. The subclass differs in real ways: it throws IllegalStateException on a failed write, and it uses ENUM_MANAGEMENT_MODE for the label. Merging the two would be a separate decision.

Every use of each variable has to change: the add calls, the setAttributes argument and the AVCNotification constructor argument. The scopes are method-local, so nothing outside should be affected, though I'll grep for stray references. No test should need to change. Existing tests that check the attribute written and the notification content, including the no-AVC path on a failed write, should still pass unchanged.